When printing a booking receipt from the checkout booking seats screen, a printer failure is silent. If opening the device or printing a line fails, the rest of the receipt is skipped, and the operator only sees that nothing came out. The operator should instead get a visible print error so they know to retry or check the printer. Separately, the logo image resource opened for the receipt header is never closed and should be released after use.

In the print routine, everything from printerDevice.open() onward sits in one try. A DeviceException or NullPointerException from any step jumps to catch blocks that only print the stack trace, so the rest of the receipt is dropped and the user gets no feedback. The separate close try afterwards still runs, and I keep that as it is. The fix is to show a long Toast reading "Print Error!" in both catch blocks, with the Activity as context. I also update the comment above open() so it says failures are reported. I keep the two catches separate rather than merging them, so the change stays small and matches the existing structure.

For the logo, the InputStream from openRawResource(R.raw.web), wrapped in a BufferedInputStream, is decoded and then left open. I close it right after decodeStream. Since close() throws IOException, I add that to the existing NegativeArraySizeException catch as a multi-catch and import java.io.IOException. That way a failed close just logs and printing carries on. If decodeStream returns null, the getHeight call still throws a NullPointerException that reaches the outer catch, which now shows the toast. The same pattern of toast plus stream close probably belongs in the other printing activities as well. A test should check that a DeviceException thrown from open() produces the toast and that close still runs.